Declinations converted for the generated NINA sequence JSON are not kept within the valid declination range. Values at or near the poles, or ones that round up, could probably come out as an invalid degrees/minutes/seconds triple. Targets near ±90° must produce valid InputCoordinates that NINA accepts.

Right now `inputCoordinates` turns RA into hours/minutes/seconds with `CoordinateConverter.toHms`. It turns declination into degrees/minutes/seconds with a one-argument `CoordinateConverter.toDms`. It then writes `NegativeDec` and a signed `DecDegrees` from the result's `isNegative` flag. Nothing tells the conversion that declination tops out at 90°. So a value close to a pole could probably round or carry past 90, and the sequence file would hold a declination NINA cannot use. I want the converter to take the largest allowed degree value, so that rounding carries and clamping happen in one place. I will pass 90 here.

The result type probably changes as part of this, with the sign exposed as `negative` rather than `isNegative`. I will switch both the `NegativeDec` entry and the sign choice for `DecDegrees`. The rule that degrees carry the sign as well as the flag stays. Other callers of `toDms` and of the old property still need a look. Tests should cover +90, -90, values that round up to the pole, and small negative declinations under one degree, where the flag must still be set.